Long-pressing a task in the calendar drawer's schedule task list only vibrates. Nothing gets picked up, so a task can't be dragged onto the calendar. A long press on a task should start a drag of that task, so users can schedule it by dropping it on a day.

Right now the RecyclerView's item touch listener passes every event to a GestureDetector, and onLongPress only calls playVibrator(). onInterceptTouchEvent never claims the gesture, because the super call always returns false. Events keep flowing to the calendar's drag view while a drag event is pending. The trouble is that nothing ever creates that pending drag, because the long press never picks a task. So the fix belongs in the long-press handler. The touch plumbing already routes events where they need to go.

Rather than fill this anonymous listener with child lookup and drag setup, I'll hand the long press to a ScheduleTaskGestureListener built with the CalendarDrawerLayout. It can find the task under the press, start the drag, and keep the vibration. I'll update the comment so it says the long press picks the task. A test should long-press a task row and check that a drag of that task starts. A press that lands on no task should start nothing.